When a cost or quantity is edited on a purchase order line, that line's percentage of the order total comes out wrong. The order total it divides by still holds the line's old total price. The percentage should be computed against a total that includes the line's new price.

In setValueAt, an edit to column 5 or 6 recomputes totalPrice as unit price times quantity. The code then calls getTotalOrderPrice, works out percentageOfTotal, and only afterwards writes totalPrice into column 7. getTotalOrderPrice therefore sums a column 7 that still has this row's stale value, so the percentage written to column 8 is computed against the wrong denominator. The existing comment even says so. The fix is to write column 7 before summing. The recursive setValueAt call for column 7 is neither 5 nor 6, so it does not recompute again and can be moved safely.

Other rows' percentages still are not refreshed here. That needs separate attention. I also want to check what happens when totalOrderPrice is zero. A test should edit a line's quantity and check that column 8 equals the line total over the new order total.